When a NetLetter is opened through its navigation link, characters outside Latin-1 are mangled. Examples are the euro sign and the em dash, in the subject or in the body. The page should show the subject in its title and the content exactly as written, because readers see garbled text in letters sent to them.

Today NavigationServlet.service goes straight into dispatching, either to screens or to the controller, and never sets a character encoding on the response. The content is stored as UTF-8 bytes, but the servlet container probably falls back to its default of ISO-8859-1 when the page text is written out. Anything like € or — then gets replaced or garbled. The simplest fix is to call response.setCharacterEncoding("UTF-8") at the very top of service, before any branch gets a writer. That way every navigation response is covered, and I don't have to patch each screen or controller one at a time. The call must come before getWriter is invoked anywhere, or it has no effect. Whether some handler sets its own content type or charset later still needs a look.

The test should create a real NetLetter_1.0 instance as sysadmin. It should set VDPG_Subject to a string containing an em dash and VDPG_NetLetterContent to UTF-8 bytes containing € and —, then save it and release the module in a finally block. It then fetches the page through the URL from NetLetterHelper.getNetLetterUrl. It should assert that both the title element and the paragraph come back intact, and it should print the page when the assertion fails.